Leaving the day-wise attendance report screen while its attendance lookup is still loading can crash the app or leave a progress dialog stuck on screen. A reply that arrives late tries to show a toast and update a screen that is already gone. Once the user leaves, any pending reply should be ignored and the loading dialogs should close.

Right now the callback on attendanceInfoResponseCall assumes the fragment is still alive. onResponse rebuilds feedsList and fills the view. onFailure calls Toast.makeText with getContext() and dismisses attendanceClassInfoProgressDialog. If the user navigates away first, getContext() can be null and the view is gone. Nothing closes the progress dialogs when the view is torn down, so they can also leak their window. I'll return early from both onResponse and onFailure when isAdded() is false, so a late reply does nothing. I'll also override onDestroyView to dismiss attendanceClassProgressDialog and attendanceClassInfoProgressDialog, checking each for null because a request may never have started.

Two of the sibling fragments that have been through this also cancel their calls in onDestroyView. Here I'm only adding the guard and the dismissals, so cancelling is worth a look. Any other callback in this class that touches the context or the views probably needs the same isAdded() check. A test should start the lookup, leave the fragment before the reply arrives, then deliver both a success and a failure. It should check that nothing crashes, no toast appears and no dialog stays open.